Event start strings like "2026-06-01 10:00:00" are Pacific wall times, but `DateUtil.getEventTime` returns an instant that depends on the device's time zone. Users elsewhere therefore see events at the wrong moment. The result should be the same Pacific instant on every device, and the test should hold that.

At present `getEventTime` parses the string with a `SimpleDateFormat` in the device's default zone. It then passes the calendar through `convertCalendar` with America/Los_Angeles, so the base instant still depends on where the device is. The current test `eventTimeIsTheInstantOrNull` locks that in: it parses the same string in the default zone and expects that exact millis value. It passes on any machine and proves nothing about Pacific time. I am making the parser itself use America/Los_Angeles and returning `startCal.getTimeInMillis()` directly. Parsing in the device's zone is what made the result follow the device zone.

The test has to stop deriving its expectation from the default zone. I set the default to UTC, so a device-zone leak would show up, and I assert a fixed constant, 1780333200000L. That is 10:00 PDT, which is 17:00 UTC, on a June date, so daylight time applies. The null cases still need checking: the empty string, "0000-00-00 00:00:00", and an unparseable "June".